When parsing a type definition code string fails partway, any cached placeholder type definitions that the parser already marked as filled stay marked as filled. The cache is then left claiming it has complete definitions that were never really populated, so later lookups or parses can trust incomplete types. A failed parse should leave those cached placeholders in the state they were in before the parse started.

Right now the static parse entry point in BrokerTypeCache builds a Parser over the code and returns its parse result directly. Inside the parser, when a name resolves to an existing cached definition that is not yet filled and whose internal field type matches, the parser reuses that placeholder: it calls setFilled(true) and setVersion(version) on the shared cached object in place. If a later part of the code is malformed, the parser throws the BrokerFormatException that error() returns, but nothing undoes those in-place changes. The placeholder now reports getFilled() as true even though its body may be missing or half-built, and because it lives in the shared cache the damage outlives the failed call.

I'll have the parser remember every cached placeholder it flips to filled, in an ArrayList next to the local name map, and give it an unfill() that sets each one back to not filled. The entry point wraps parse() in try/finally with a done flag, so any exception, whether a format error or something unexpected, triggers the rollback, and a successful parse keeps everything. Definitions newly created with new BrokerTypeDef are not tracked. They are probably only reachable through this parse, though that still needs a look. Version is not restored, which seems acceptable because an unfilled placeholder gets a fresh version when it is filled again. A test should feed code that fills an existing placeholder and then breaks. It should check that the exception still propagates, that the placeholder reads getFilled() as false afterward, and that a later valid parse fills it normally.